The composable trace hooks across the UI code are called through an opaque helper, `m_2`, whose methods `O()`, `Z(...)` and `Y()` reveal nothing about their purpose. This affects the where-to-search toolbar, the where-to toolbar, the info card, the search screen and their lambda singletons. Anyone reading or editing these composables has to guess that these calls guard and bracket composition tracing. Every one of these call sites should go through the Compose runtime's own tracing entry points, under their public names, so the code reads clearly and stays in line with the runtime API. Keys, dirty flags and trace labels should stay exactly as they are.

In `WhereToSearchToolbar`, the outer composable and each nested lambda wrap their bodies in the same pattern. A check, `m_2.O()`, guards a call to `m_2.Z(key, dirty, -1, label)` at the start, and a second `m_2.O()` check guards `m_2.Y()` at the end. The outer function uses key 1523188770. The text-field content lambda uses 1661171862, and the `ClearButton` AnimatedVisibility lambda uses 1356379108. Reading the arguments (a group key, the change bits, -1, then a "fully qualified name (File.kt:line)" string), these calls are clearly the Compose runtime's trace hooks: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Nothing in the name `m_2` tells a reader that.

The problem is readability and alignment with the runtime API, not behaviour. I want these calls to say what they do. The straightforward fix is to import `androidx.compose.runtime.ComposerKt` in place of `d0.m_2`. Then `O()` becomes `isTraceInProgress()`, `Z` becomes `traceEventStart` and `Y` becomes `traceEventEnd`. The arguments stay byte-for-byte the same. I considered wrapping the calls in a local helper with descriptive names. That would add an indirection, though, and still leave the code out of step with how every Compose-generated body is normally written. Calling `ComposerKt` directly is the conventional form.

Pairing matters. Each start must still sit behind the same guard as its matching end, so a trace that begins also ends. I am keeping the structure exactly as it is: two separate `isTraceInProgress()` checks, one before the body and one after. I am not folding them into a single cached boolean, because that would change semantics if tracing toggles mid-body. The skip paths (`composer.B()` when `(changed & 0x5b) == 18` and `v()` is true) never open a trace. They also never close one, and that stays as it is.

The explanatory comment above `$composer.r(1523188770)` refers to "the m_2.Z trace call". It needs updating to name `traceEventStart`. The point of the comment, that the two keys must change together, still holds because the key value is unchanged. Other imports in this file, such as `d0.k_2`, `d0.m2_2`, `d0.o1_2` and `d0.q1_2`, stay put. Only `m_2` is replaced.

The same pattern appears across the project. It shows up in the `ComposableSingletons` lambdas for this toolbar, including the empty lambda and the clear-icon lambda. It also appears in `WhereToToolbar` and its lambdas, the InfoCard lambdas, and the search screen's chevron icon. Each of those needs the same import swap and call renames so that no file still depends on `d0.m_2`. Comments in those files that mention `Z`, `Y` or `O()` should probably be checked too, so they don't point at names that no longer appear. I should also confirm whether anything else still uses `m_2` before deciding if that class can go.

For verification, the useful check is that composition output is identical. The toolbar should render the same, and the clear button should still animate in and out. With composition tracing enabled, the trace should contain matched start and end events under the same keys and labels as before, such as "…WhereToSearchToolbar (WhereToSearchToolbar.kt:22)". With tracing disabled, no trace calls should fire. A grep for `m_2.` across the UI package should come back empty afterwards.